In the cart's quantity sheet, typing a count with more digits than the app can hold crashes the app. That is far too easy to do by accident on a phone keyboard. Such input should instead count as over the maximum, so the sheet's "done" button turns disabled. The user can then correct the number and carry on. The cart screen test should cover this.

In CartEditQuantitySheet, afterTextChanged ignores empty or non-digit text. For digit-only text it calls checkCount with s.toString().toInt(). TextUtils.isDigitsOnly passes any length of digits, so a string like "300000000000" reaches toInt() and throws NumberFormatException. That kills the sheet and probably the app. I'll switch to toIntOrNull(). When it returns null, I'll pass Int.MAX_VALUE instead of 0. The text is digits only, so a null can only mean the value is too large. Treating it as the largest Int lets checkCount's existing upper-bound check reject it, which is the right outcome. Falling back to 0 would wrongly read a huge number as too small, and catching the exception locally would duplicate the validation. Empty and non-digit text still keep the last count and validity unchanged. I'll update the comment to say this.

In the cart test, after the typo is taken back and the count reads "3", I'll commit eleven zeros, giving "300000000000". The test will assert that the done button is disabled, which proves there is no crash and the count is rejected. Then it resets the text to "3" so the rest of the flow, including the EUR 67.50 total, is unchanged. That needs assertFalse imported, and the test's doc comment should mention the long-count case.